Every busy-indicator view that spins builds its own endless linear rotation about its centre, and each copy is the same five lines apart from the angle. That repeats logic across many classes and invites drift. One shared way to start such a spin is wanted, with each view supplying only its angle.

In RollingBallAnimation.RefreshAnimation, and in SlicedCircle, MovieTimerInnerCircle, the two gear views, DoubleCircleAnimation and SingleCircleAnimation, the code creates a RotateAnimation from 0 to some angle. It pivots at 0.5/0.5 RELATIVE_TO_SELF, uses a LinearInterpolator, sets the duration from sfBusyIndicator.getDuration(), sets the repeat count to INFINITE and calls startAnimation. The only thing that varies is the end angle: 360 here, -360 and -540 elsewhere. Each field, such as rollinganimation, still keeps the RotateAnimation.

I will give SingleCircleAnimation a static turn(view, indicator, degrees) helper that builds, starts and returns the animation, and every caller will use it. I could use a shared base class instead, but these views already extend View and differ in structure, so a small package-level static helper is less intrusive. The pivot comment moves into the helper's doc. It notes that the gears pivot on their own bounds.

Each caller apart from SingleCircleAnimation drops its Animation and LinearInterpolator imports but keeps the RotateAnimation import for its field. Behaviour should not change. A test should check the angle and direction for each view, the duration, infinite repeat, and that the returned animation is the one attached to the view.